The IMU orientation screen builds its yaw, pitch and roll readout through the app container's measure formatter, but it still reaches that formatter through a member that the rest of the app no longer uses. Other screens, such as the import screen's free-space text, already go through the container's current member. The orientation presenter needs to follow the same path so the project builds again and every screen shares one formatter. The readout must look exactly as it does now, both for a stored orientation and for the all-zero case when none is stored.

The presenter builds one text item from three formatted angles. If there is no stored orientation (source is null), it formats 0.0 three times. Otherwise it builds a Vector3Angles from the source rotation times the inverse of Durations.DEFAULT. It wraps yaw and roll into (-pi, pi] with the add-then-modulo step, clamps pitch to [-pi/2, pi/2], converts each to degrees, and passes each to formatMeasure with 11, 0, true. Every one of those calls goes through this.context.formatter.

The container's formatting helpers have moved to a different member. The import controller now calls appContext.cacheStore.formatFileSize where it used to call appContext.formatter, and its string lookups now go through fileStorage instead of strings. This presenter's context is probably the same container, so its six formatMeasure calls have to go through cacheStore as well. I could keep a formatter alias on the container and leave this file alone. That would leave two names for one object, and callers would start to split between them. Moving every caller to the single member is cleaner and matches what the other screens already do.

This is only a change of receiver. The values, the wrap and clamp arithmetic, the format string formatInt4 and the arguments 11, 0, true all stay the same, so the output should be identical. The only risk is that cacheStore's formatMeasure behaves differently from the old formatter's, for example in unit selection or locale. I still need to confirm that it is the same method on the same object. I should also search the project for any remaining context.formatter or .strings references, because any one I miss will break the build.

A test should pin down the readout text. With a null source, all three fields should show the formatted zero. With a known rotation, a yaw of -1 rad should come out as about -57.3 degrees, not 302.7, and a pitch beyond pi/2 should show the clamped 90 degrees. Both cases should produce the same text before and after the switch.